The screen for resetting the login password starts its password-change request with a bare number as the request code. Other screens do the same for their calls. Nobody can tell which service a code means, and a wrong or reused code goes unnoticed. Each request should say by name which service call it is.

Right now the password-reset screen builds its parameters and signature, then creates a UIAsnTask with an anonymous handler and the literal 20006 as the request code. That number is presumably the code for the UserInfoService modifyPwd call, but nothing here says so. The same habit runs through the login, register, bind-mobile and welcome screens. I'd rather pass a named code from BaseHandlerUI, in the http package, than declare a private constant in each activity. That keeps one shared table of service codes that every screen refers to. The handler side probably dispatches on these same values, so it should read from that table too. This screen then only needs the new import and the named argument.

The main edge case is the value itself. The new code must keep the number that modifyPwd already uses, so responses still reach this screen's handler and its switch on the result. It also must not collide with any other service's code. A check should pin that the task built here carries the modifyPwd code. It should also show that a successful password change still takes the same path it takes today.